Many classes build their lazily initialised fields through a custom LazyViewModel wrapper instead of the standard Kotlin lazy delegate. The wrapper is redundant and confusingly named, since it also wraps navigators, bindings and adapters, not just view models. Every such field should use the standard Kotlin lazy instead.

Today DownloadWsImageFragment's constructor sets navigatorLazy to a new LazyViewModel around a ViewBindingSupplier (index 6, this), and getNavigator hands back the kotlin.Lazy. The same pattern shows up in the video and other-download fragments, the status saver fragments, DirectoryChoseFragment, InAppOneFragment, the game fragments and TtsHolder. ObjectUtils.createStrategy also builds a LazyViewModel for lazy mode ordinal 0. The name suggests a view-model factory, but these call sites only need a value computed once on first access. The plain replacement is LazyKt.lazy, which is Kotlin's synchronized default, and that probably matches what ordinal 0 means here.

In this fragment I swap the import and the constructor call, and the supplier stays as it is. Some other classes type their fields as LazyViewModel, so those declarations also have to become kotlin.Lazy. createStrategy returns Lazy2, so I still need to check that the value from LazyKt.lazy fits that return type. Remaining references to the lazy package need a look too. A test should pin down that the navigator is created once and the same instance comes back on repeated access.